The avatar code in PostAuctionAdapter's bind logic uses a meaningless local name, `someString`, for the base path that gets "Avatar/" appended. This makes the image URL assembly hard to follow. The variable should be renamed to say what it holds, with behaviour left unchanged.

In the holder-binding code, `someString` holds the result of `UiHelpers.concatQueryResult("someStringUCI", "", "Avatar/")`. That value is the avatar path prefix. `leaderAvatar` is then built by appending either `item.getAvatar()` or "default.png" when the avatar is null, and it goes to `DisplayUtils.loadImageWithLogoFallback`. The name tells a reader nothing, which is the whole problem.

I'm renaming it to `avatarBase` in the declaration and in both branches, and leaving every call and argument alone, so the URL built for each case stays the same. The two branches repeat the same prefix call, and I could hoist it out. I'll leave that for now to keep this a pure rename. Related adapters get the same treatment: the leaderboard's `cu` becomes `avatarUrl` and the player photo `playerph` becomes `photoUrl`. A test could bind one item with an avatar and one without and check the URLs passed to the loader are unchanged. Mostly a compile and a check for no leftover references is enough.